Response handlers in ChooseTeamActivity and several related screens branch on raw request IDs such as 13, 16 and 58. These numbers say nothing about which request they mean, and they are repeated across many classes, so a mistyped or renumbered ID goes unnoticed. Replace them with shared, named request identifiers so the handlers are readable and stay consistent. Behaviour must not change.

Right now onWebRequestResponse in ChooseTeamActivity dismisses the progress bar when the ID is 16 or 58. It routes both of those to handleCustomerJoinContestResponse and sends 13 to handleCustomerTeamsResponse. The same bare numbers are spread across MyTeamsFragment, SwitchTeamActivity, the two ContestDetail activities and ContestFavActivity, some with comments like "16: join contest" that only exist to decode them. I will point every one of them at constants in a shared WebRequestConstants class in com.rest: ID_GET_CUSTOMER_TEAMS, ID_CUSTOMER_JOIN_CONTEST, ID_CREATE_PRIVATE_CONTEST and the others.

Each screen could get its own local constants, but that just copies the numbers around again. One shared home keeps the IDs agreeing with the code that sends the requests, and that sender code probably needs a look so it uses the same names. The constants must be compile-time static final ints, or they cannot be used as switch case labels. Each value has to equal the old literal exactly, or a response would quietly fall through the switch. A test should check that each constant matches its old number and that both join IDs still dismiss the progress bar and reach the join handler.